The station visibility context merger writes the InnerTube context straight into the builder's internal message. It copies the message, sets the field and flips the presence bit by hand. This ties it to generated-message internals and repeats bookkeeping the builder should own. It should go through the builder's normal API, the same way the sibling request mergers are being cleaned up.

Today `apply` casts its arguments and calls `copyOnWrite()` on the `StationVisibilityBuilder`. It then reads `instance` as a `StationVisibility`, builds the context, and null-checks it with `getClass()`. Finally it assigns `context` and ORs 1 into `infoType`. All of that repeats what the builder's context setter is meant to do. Every other context merger uses the same pattern, so I'm moving them all to `setContext`. I'm not adding a shared helper, because each builder type differs.

I will replace the manual steps with `stationVisibilityBuilder.setContext(innerTubeContext)` and keep returning the builder. I still need to check that the setter exists on this builder. It must also copy on write, set bit 1 of `infoType`, and reject a null context with a NullPointerException. Otherwise dropping `getClass()` changes behaviour. The unused `defaultVisibility` local stays. A test should confirm three things: the built message carries the context, its presence flag reports it as set, and a null built context still throws.